The monitoring service cannot reach the backend because its WebSocket address embeds a second scheme inside the ws one. Stopping the monitor also does not stick, because a reconnect attempt can revive it. The service should connect properly and stay stopped once told to exit.

The serverUri literal puts an "https://" scheme right after "ws://". URI parsing then probably reads "https:" as the host, so client.connect() never reaches the real server. The fix is to drop the nested scheme and keep the host and port. Separately, monitorConnection currently sets exiting back to false on every call. If it is re-entered for retries or reconnects, which seems likely but needs a look, a stop request made in the meantime is wiped out and both loops keep running.

I'm moving the reset into startMonitor, which is the external entry point, so only an explicit start re-arms the loops. monitorConnection returns early when exiting is set. A test should check three things: the URI parses with the intended host and port; after exiting is set, a later monitorConnection call does not call connect; and startMonitor after an exit runs the loops again.